The achievement-enter event info map is reused across calls, and keys from earlier calls are never removed. If one call fails partway or skips some keys, it sends stale values from a previous event. Each call should report only the data gathered in that call.

Right now `achievementEnterInfo` fills the field `mAchievementEnterMaps`, a single HashMap kept on the singleton. Each call overwrites keys with `put`, but nothing ever removes them. The comments already say that an exception stops the filling midway and the map is still returned. So a failed call hands back a mix of fresh entries and leftovers from earlier events, and those leftovers get reported as if they were current. The same thing happens if any key is only put on some code paths.

The smallest fix is to call `clear()` on the map at the top of `achievementEnterInfo`, before the try block. A new map on every call would also work. I keep the reused field because other code may hold or read it, which I still need to check. Callers that keep the returned reference will see it cleared by the next call, so they should probably copy it if they need it longer. A test should call the method twice, force an exception in the second call, and check that no key from the first call survives. I also update the comments to describe the new behaviour.